Our Robolectric start-up helper can only replay the launcher chain up to the first screen that waits for the user. It cannot go any further. A test that wants to check what a brand-new phone user actually goes through cannot tap through onboarding and reach the main screen. We want tests to be able to drive the app as a user would: open the splash, follow it to onboarding, tap Next through every page, and land on whatever screen onboarding opens.

Today `AppStart` has `run()`, which returns the list of screens reached from the launcher, and a private `waitForNext` that runs the main looper until an activity starts another and then returns that intent. None of this is exposed in small steps. A test cannot start a single activity from an intent, follow one transition, or press a view and see what opens. I'll add public building blocks on top of `waitForNext`. `open` builds and sets up the activity an intent names. `follow` waits for the next intent and opens it, returning null when nothing comes. `click` finds a view by id, performs the click, then follows. `toMain` composes these: splash, onboarding, two Next taps with a short settle, and a final tap that must open something. `toFirstWaitingScreen` is just `run().last().activity`, so callers get the waiting screen without digging into the list.

The settle time matters. Intermediate Next taps only page the pager, so they use a 300 ms wait where null is expected. Waiting the full default on each would slow things down. The final tap and the splash transition get longer defaults, because the splash probably does a network sign-up. `toMain` can return WelcomeActivity rather than MainActivity, so I don't hard-code the class. A missing view should fail with the activity name and resource entry name, not an NPE. The test should start the backend, check that the launcher resolves to SplashActivity, that the splash leads to OnBoardingActivity, that the first two taps open nothing, and that the third opens MainActivity.